The Parcelable code for Wallet is hard to read because its local variables and parameters have meaningless names. The list being built is called arrayList, the count read from the parcel is readInt, the loop iterator is writeListStart, and the flags and array-size parameters are both just i. Anyone checking whether createFromParcel and writeToParcel agree on the parcel layout has to work out what each name means. I want descriptive names throughout the creator, writeToParcel and the constructor, with the parcel format and runtime behaviour left exactly as they are.

Right now WalletCreator.createFromParcel reads a marker int. If the marker is 0 the list is null. Otherwise it reads a count into a local called readInt, builds an ArrayList of that capacity, loops `i != readInt` calling Balance.CREATOR.createFromParcel, and passes the result, held in arrayList, to the Wallet constructor. writeToParcel writes 1, then the size, then each Balance, using an iterator named writeListStart and a flags parameter named i. The constructor parameter is a bare list, and newArray takes i. None of these names say what the value is, which makes pairing the reader with the writer tedious.

This is a pure rename. I'll use balances for the result list and the constructor parameter, size for the count and the newArray argument, flags for the writeToParcel int (it is still forwarded to each Balance), and balanceIterator for the iterator. Assigning `this.balances = balances` is fine because the field is qualified. I'm deliberately not touching control flow. The `!=` loop condition and the note that a negative size makes the ArrayList constructor throw IllegalArgumentException both stay as they are. Changing how corrupt parcels are handled would be a behaviour change and doesn't belong here. I'm also not converting the loop to a for-each or adding generics to the raw Iterator, so the change stays trivially reviewable.

Nothing outside this file should need to change. Parameter names in Java aren't part of the call contract, and the method signatures and the public constructor keep their types. A round-trip test is still worthwhile: write a Wallet with null balances, an empty list, and a few entries, then read each back through CREATOR. It should pin down that null and empty remain distinct and that the Balance entries come back unchanged.